In the order detail list, a row whose order line has no picture keeps showing the picture of whatever line last used that recycled row. A late image load for that earlier line can also land there. A picture-less line should show no picture, not another line's.

In getView, url_pic comes from the "pic" field of the first entry of url when there is one. Only when it is non-empty do I call loader.displayImage on holder.img. The empty case does nothing, and the comment there even says the image view is left as it was. Because ListView recycles convertView, holder.img still holds the previous line's bitmap. Any displayImage already queued for it can still finish and paint over the row. So a line without a picture shows the wrong product.

In the else branch I'll call loader.cancelDisplayTask(holder.img) so the pending load can't land, then setImageDrawable(null). Clearing the drawable alone isn't enough, because the late load would still arrive. Showing a placeholder is another option, but blank matches "no picture" and what I'm doing in RecommendedAdapter, PinpaiAdapter and ShoppingCartAdapter, which have the same gap. The non-empty path stays as it is. The comment needs updating. A test should scroll a list that mixes pictured and unpictured lines and check that unpictured rows stay blank.